The camera code is hard to follow because several methods are named for something other than what they do. In CameraView, the photo path of the shutter and the fallback for a failed tap-to-focus call a hook named as if it resets something, when it actually starts a photo capture. The camera-switch button calls a method named "restart" that in fact moves to the next camera. The tap-focus check is named as if it tests surface readiness, when it reports whether tap focus is supported. The names should match the behaviour, with no change in what the app does.

Today, when the shutter is tapped in state 1 and mode is not 1, CameraView calls resetCapture(). The same hook runs in the touch case 7 when the controller says tap focus is not available, right after the toast. RecordingFrameView overrides resetCapture() to put the focus frame back hidden and centered, then calls cameraController.pausePreview(). That sets state 2 and calls onCancelled(), which runs autofocus in CameraController and lockFocus() in Camera2Controller. So the whole chain takes a photo. The btn_change handler calls restart(), which releases the camera and calls startPreview(), and both controllers use that to open the next camera. isSurfaceReady() really checks for tap-focus support: the API level and focus areas in CameraController, and a camera characteristic check in Camera2Controller.

I am going with a rename only. Keeping the old names and adding comments would leave call sites like resetCapture() followed by a toast just as misleading. In CameraView, the hook becomes capture(), the switch call becomes switchCamera(), and the check becomes isTapFocusSupported(). The local surfaceReady becomes tapFocusSupported, and the debug log prints that value instead. The comments that mention the old names need updating too, including the 2000 ms lock note and the state 1 note. Behaviour must not change. The conditions cStat == 1, cStat == 6 and mode == 1 stay as they are, and so do the 2000 ms lock and the early return when handleTouchFocus() reports the touch as handled.

Other code has to move with this. The abstract methods in CameraRecorder and their overrides in both controllers need renaming, along with RecordingFrameView's override and its comments. Any other subclass of CameraView still needs a look, because a stale override without @Override would compile silently as an unused method. Tests should check that the photo-mode shutter tap still ends in state 2 with focus started, and that the switch button moves to the next camera only once per lock window.